In the bit-negate config-setting expression class, and in its sibling classes for not, dereference and overloaded dereference, children are addressed by bare integer positions: 0 for the operand e and 1 for the location l. This shows up in the child-inherited attribute table, in getChild, in getChildLazy and in the parentExprType equation for the operand. Readers have to remember which number means which child, and a reordering of children would silently break these spots. Children should be addressed by their named index so the code says which child it means.

Right now PbitNegateConfigSettingExpr sizes childInheritedAttributes[0] by NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] by NLocation.num_inh_attrs. It maps 0 and 1 to child_e and child_l in both getChild and getChildLazy. It also attaches the parentExprType equation to row 0. Every one of those zeros means "e" and every one means "l", but the code never says so. The named child index constants i_e and i_l are probably already declared alongside the child fields. If they are, I should use them rather than add anything new. I still need to confirm they are compile-time constants, because Java only accepts them as switch case labels if they are.

I prefer using the existing named indices over adding comments next to the literals. A comment can drift away from the code, but the constant is tied to the child's declared position. The values do not change: i_e should equal 0 and i_l should equal 1, so the array rows, the switch results and the default null return behave exactly as before. The array length of 2 stays a literal, which is fine since it counts children rather than naming one. The parentExprType lazy keeps its logic; only the row it is stored in is written as i_e.

The same substitution belongs in the sibling classes for not, dereference and overloaded dereference. Some of them also pass 0 and 1 to childDecorated, childDecoratedSynthesizedLazy and childDecoratedLazy, and those calls should use the names too so each file is consistent. There is no behaviour change to test directly. A useful check is that getChild(i_e) and getChildLazy(i_e) return the operand, and getChild(i_l) and getChildLazy(i_l) return the location. Another is that the operand still receives parentExprType, and that an out-of-range index still yields null.